The media picker screen no longer fits the rest of the app. It still builds its filter chips from an older media enum and reads picker state fields and calls screen helpers by names that the shared state and UI code no longer use, so it cannot be built with the rest of the program. The picker should show the same content as before. That means one chip per type (image, video, audio), a loading state that hides everything else, an empty-list message, and a toggleable row per record. It should be expressed in the app's shared MediaType and current UI helpers.

Today the picker content builds its chips from a fixed list of media.Media values, IMAGE, VIDEO and AUDIO. It marks a chip selected when current.filter equals it. It reads current.loading to decide whether to show the list. When there are no records it calls MediaScreensKt.emptyMessage, and otherwise it calls MediaScreensKt.recordRow for each record. The rest of the app has moved to app.backup4.MediaType, and other screens already route through MediaScreensKt.showMessage. That includes the forwarder that used to call MediaScreen. So this file is left pointing at a type, state fields and helpers under names that no longer line up, and it is probably the only remaining user of media.Media here.

I want the smallest change that restores the link without touching behaviour. I will switch the import and the chip array to MediaType with the same three constants in the same order. The selection test becomes current.type == filter. Loading is read from current.isLoading, and the empty case calls showMessage with the same media_picker_empty string. Each row goes through showItemCard. The callbacks need adapting. ItemCallback and showItemCard probably take a function interface other than the plain Function1 and Function0 this code holds, so I pass onItemToggle::invoke and onToggle::invoke. Wrapping the lambdas by method reference is better than changing the remember logic or the helper signatures, which other callers probably share. It also keeps the existing Function1 parameter of this class as it is.

I must not disturb the composer bookkeeping. The replace-group keys, the paired end calls, and the it.changed(onFilterChange) | it.changed(filter) and it.changed(onItemToggle) | it.changed(record) keys all stay put. The enum constants are singletons, so identity comparison and change tracking behave as they did with the old enum. One subtlety is that a fresh method reference is built inside the remembered ItemCallback only when the remembered value is recomputed, so that caching is unchanged. The onToggle::invoke passed to showItemCard, though, is a new object on every recomposition, which may affect skipping in that helper. I should check whether that matters. I also still need to confirm that PickerState really exposes type and isLoading, and that showItemCard takes its arguments as (record, selected, callback, composer, flags).

A test should pin down several things. There are three chips in image, video, audio order, and only the one matching the state type is selected. While isLoading is true, neither the list nor the empty message appears, whatever the records hold. An empty record list shows the media_picker_empty text. Activating a row calls the toggle callback with that row's record.